When you scroll the matches list, recycled rows show wrong data from the fixture they showed before. A row for a fixture with no odds still shows the previous fixture's odds carousel. A finished match can have its full-time score hidden because the row was last used for an unfinished match. Each row should show only the score and odds of the fixture it currently displays.

In FixtureListAdapter's bind logic, the oddsRV carousel is set up only when quary.odds.data is non-empty. Nothing happens for fixtures without odds, so a recycled holder keeps the adapter from the last fixture it showed. The score has the same kind of gap. For a status other than "FT", scoreTV is made INVISIBLE. The "FT" branch only sets the text and never makes the view visible again, so a holder that once showed an unfinished match keeps the score hidden for good. The fix is to reset state in both branches. Without odds, I clear the carousel's adapter. In the "FT" branch, I set scoreTV back to VISIBLE. I could instead reset everything in onViewRecycled, but keeping each if/else symmetric in bind is simpler and local, and it also covers rebinding the same holder without recycling.

The test in MatchesFragmentTest should drive one holder through several positions by calling createViewHolder once and bindViewHolder repeatedly. After binding positions 1 and then 2, oddsRV's adapter should be null. Rebinding to position 0 should show scoreTV as VISIBLE with text "2-1". That relies on the test fixtures: position 0 is probably a finished match scored 2-1, position 2 has no odds, and one of positions 1 or 2 is unfinished. I still need to check this against the test data.